The shared BLE connection base class has had its overridable methods renamed. The other device handlers, such as the Lefohengqi and blood-oxygen handlers, already follow the new names, but the iCare message handler still overrides the old ones. Its @Override methods no longer match anything in the base class, so the module fails to build and the iCare device cannot be used. The handler should implement the current base-class contract with its behaviour unchanged: notification bytes still go through the frame parser, and each complete frame still reaches the same callback logic. Its comments should name the right methods.

The iCare handler extends BaseBleConnection. In the notify path it feeds each byte of a notification into a FrameParser, so frames that are split across notifications or joined in one notification are assembled in a single place, and it returns no detection data directly. Each complete frame goes to a callback that logs it and sends the result onward. The other overrides are mostly stubs: the command sender and the raw characteristic hook are empty, the UUID getter returns null, the prefix getter returns the device's BLE name prefix concatenated with "", and the address list is empty.

The base class now uses parseResponse, handleResponse, getIndicateUuids, getCharacteristicNames, getSupportedNames, writeRaw and setKeyPair where this file still has parseData, sendCommand, getReadUuids, getNamePrefixes, getMacAddresses, onCharacteristicRead and onFrameReceived. Because every method carries @Override, the compiler flags each stale name. That helps, since no mismatch can slip through. I could keep the old methods and add thin forwarding overrides, but that leaves two names for the same entry point and differs from how the sibling handlers were updated. A straight rename of each override is the consistent choice, and the method bodies stay as they are.

The parser's callback is the part that needs care. The class comment says the frame callback is invoked per frame and the inline comment in the notify method says results leave through it, so I update both to say setKeyPair. I also need to check how FrameParser is wired to this handler, and whether any listener interface or lambda still refers to the old callback name. If it does, frames would parse but never reach the handler. I add the SnSdk import for the send path, to match what the neighbouring handlers moved to. I have to confirm it is actually referenced, or the import is just noise.

A test should check that the class compiles against the current base class. It should also check that one notification holding one and a half frames, followed by the remaining bytes, produces exactly one setKeyPair call per complete frame. getCharacteristicNames should still return the literal "null" when the prefix is null, and getSupportedNames should still return an empty array.